The PLA DAO service hands out a DAO for nearly every persisted entity, but there is no way to get a DAO for events, event flags, event types or state vectors. Code and tests that need to store or read these entities through the service cannot do so, unlike every other entity. They should be reachable from IPlaDAOService in the same way as the existing timeline DAOs, so that event and state-vector data can be stored and read back through the common operations every DAO inherits.

PlaDAOServiceImpl implements IPlaDAOService with one accessor per DAO. Each accessor looks up a named bean in appContext and casts it to its interface, for example getScienceDataTimelineDAO fetches "scienceDataTimelineDAO". The interfaces IEventDAO, IEventFlagDAO, IEventTypeDAO and IStateVectorDAO exist in the dao package, but neither the service interface nor this class exposes them. A caller has nothing to go through, and the new store-and-read-back test for entities like Event, EventFlag, EventType and StateVector depends on these accessors.

I am adding four methods to IPlaDAOService next to the timeline getters, and the matching final overrides here. Each one follows the existing pattern, with the bean names "eventDAO", "eventFlagDAO", "eventTypeDAO" and "stateVectorDAO". I could inject the DAOs as fields or fetch them generically by class. But every other accessor resolves its bean by name on each call, and staying consistent keeps the Spring wiring in one place. The methods stay final like their neighbours.

Because the lookup is by name, these methods fail at runtime unless the Spring context defines beans with exactly those ids. Each bean must also be backed by an implementation class that, like the other DAO impls, probably extends AbstractHibernateDAOImpl and returns the right persistent class. I still need to check the context XML and the Hibernate mappings for the four entities. The test should get each DAO from the service, store a fresh entity through the inherited operations, and read back an equal one. That shows both the bean name and the cast resolve correctly.